The explosion spell entity is still built on the old engine component and controller classes: its collider, collision filter, sound, and controller come from the legacy packages. The sibling spells (fire ball, bomb) and the player are being moved onto the newer behavior, trigger, and handler API. The explosion needs to follow so it keeps working once the old classes are retired. After the move it should behave exactly as before. It keeps the 160 radius, collides with the same five tags, plays the explode sound, and plays its animation once before it goes away.

Right now the explosion constructor adds a layered sprite, a `SelectorBehavior` for its animation, a `ColliderComponent` wrapping a 160-radius `CircleShape` tagged "EXPLOSION", and a `CollisionFilter` for PLAYER, CHERRY, PAC, BLOB and FIRE_BALL. It also adds its tag and a `SoundComponent` that carries the EXPLODE sound. After adding these it flags the selector with `removeWhenDone`, turns looping off on `getCurrentAnimation()`, and then installs an `ExplosionController`. Every one of the collision, sound and controller types lives in the old `engine` packages, which are on their way out. The fire ball and bomb are already being rewritten against the newer set of types.

I want this file to match those siblings one for one, so the same substitutions apply. The collider becomes a `ShapeMapComponent` holding a `Trigger(160.0f, "EXPLOSION")`. The filter becomes a `StringListComponent` with the same five tags in the same order. The sound becomes a `SoundBehavior` carrying `SoundEvent.EXPLODE`. The controller becomes a `DeathHandler` set through `setState`. I could write a custom handler just for the explosion, but reusing an existing handler keeps the spells consistent. I'll keep the call at the end of the constructor so it runs after every component exists, as the comment requires.

The selector needs the most care. In the new API the remove-on-finish flag and the current-animation accessor are called `changed` and `getSelected()`. The comment says removal waits on the animation ending, so this only works if `changed` really carries that meaning. I still need to confirm that in `SelectorBehavior` before relying on it. If it doesn't, the explosion would either never be removed or be removed at once. Similarly, I should check that `DeathHandler` actually does what `ExplosionController` did when the explosion hits something, and not something only loosely related.

A test should build an `Explosion` and check several things. The trigger radius is 160 with the "EXPLOSION" tag, the filter lists exactly the five tags, and the sound set contains only EXPLODE. The selected animation should not loop. After ticking past the animation's length, the entity should be removed, and it should still be present before that point. Other callers that read the explosion's components by their old class names will probably need the same renames.